The suspend lambda class rx1 takes its resume value in invokeSuspend as a bare Any?, so a success cannot be told apart from a delivered failure. The continuation contract is moving to a typed Result, and rx1 needs to accept that to stay compatible.

Right now rx1.invokeSuspend takes an untyped result and uses it directly. The doc comment says field i is set just before the only suspension, and a resumed call returns the delivered result directly. The factory method a builds a fresh rx1, sets j, and starts it by passing cu4.a as a bare value. The continuation base class is probably switching invokeSuspend to take a Result, so this override no longer matches. I am changing the parameter to outcome: Result<Any?> and binding a local result from outcome.value right at the top. That keeps the rest of the body unchanged, so I don't have to touch every use of result.

The start call in a must now wrap cu4.a in Result.success. The open question is what outcome.value does when the Result is a failure. I need to check whether it rethrows or hands back the exception object. If it hands it back, a resumed call would return that exception as if it were a normal value.

Other nj3 subclasses and every resume site will probably need the same update. A test should start the lambda through a, resume it once with a success and confirm that value comes back, then resume it with a failure and pin down what happens.